A worklet queue runs only once. After its first pass ends, adding more worklets and calling startAsync returns true, but nothing ever runs them. Results can also be read while they are still being appended, and a run whose worklets were all removed can fail. Each later batch should run, and result reads should be consistent.

Right now startAsync starts a WorkletQueueThread only when `thread == null`. Once that thread finishes its pass, the field still holds the dead thread, so every later call with worklets queued returns true without starting anything. I want to also start a new thread when `!thread.isAlive()`. This keeps one runner at a time, unlike simply dropping the null check. The run loop takes the worklets under the lock and then removes index 0 with no guard. A comment claims callers check size first, but worklets can be removed after the start. So I return early when the sorted list is empty. Before this, that case would throw.

Result completion appends to resultArrays outside the `this.worklets` lock, while getResult and resultCount read under it. I move the append inside the same synchronized block that notifies the group listeners. A test should add one worklet at a time, call startAsync after each, and wait until resultCount reaches that count.